Injection into SettingsProfileFragment does not work. Its Dagger module puts the fragment's injector factory into the map without saying which class it belongs to, and its subcomponent's Builder is not recognized as a builder. Dagger cannot wire the fragment until both are fixed.

The module SettingsProfileFragmentModule_ContributeSettingsProfileFra… binds SettingsProfileFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> through @Binds @IntoMap. It has no map key, though, so Dagger cannot tell which entry belongs to SettingsProfileFragment. The nested abstract Builder extends AndroidInjector.Builder<SettingsProfileFragment>, but nothing marks it as the subcomponent's builder. Dagger probably rejects both, or at least cannot make the subcomponent from that Builder. I add @ClassKey(SettingsProfileFragment.class) on the binding method, with its import, and mark Builder with @Subcomponent.Builder. This follows the usual dagger-android layout for a fragment injector. I pick a class key over a string key because the fragment injection lookup probably resolves factories by the fragment's class.

The key must be the concrete fragment class, not a supertype, or the lookup will miss it. The parent component still needs to install this module, and the fragment still needs to call the injector; both need a look. A test should check that the graph compiles and that SettingsProfileFragment gets its fields injected when it attaches.